The consent-dialog test asserts on the analytics and Crashlytics collection flags through opaque names such as `a_3`, `Z2.d_2` and `S2.g_2.c().b(...)`. Nobody can tell what it is checking. Now that the listener uses readable Firebase names, the test should assert the same outcome through those same names.

The test clicks the negative button on the consent dialog and idles the main looper. It then asserts four things: the "analytics" preference is false, the measurement client's `enabled` flag is false, the Crashlytics component's `enabled` flag is false, and "firstRunVersion3.2" is cleared. The middle two assertions reach the objects through the unclear names `a_3`, `Z2.d_2`, `S2.g_2.c()` and `b(...)`. The listener now reads `analytics.measurementClient` and gets the Crashlytics component with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. The test should use the same access paths so that both sides look at the same objects.

I'll keep the fully qualified names inline instead of adding imports. That keeps the edit local and matches the listener. The assertions stay the same in meaning, only the names change. The Firebase test doubles these lines read from probably have to expose `measurementClient` and `enabled` under those names, and that still needs a look. The test should still show that a decline switches off both analytics and Crashlytics collection, and that it clears the first-run flag.